When the map tests and the start runner open the Map tab, the weather client still calls the real public weather API rather than the local test server. Weather requests in tests and local runs should be served by the local test server, like map tiles already are.

Today openMapTab sets OnlineMapSources.tileServer to the local server's URL, so tiles come from the local server. WeatherService, though, takes its base URL only as a constructor default that is hard-wired to the public openweathermap address. Whoever builds it when the Map tab opens probably uses that default, so the weather part of the map reaches outside the machine. I'll mirror the tile approach. A mutable companion property `server`, marked @JvmStatic so Java can reach it, becomes the constructor default. Each test setup assigns it next to tileServer. The alternative is to thread a base URL through every place that constructs WeatherService. That means touching production wiring just for tests, so I'd rather not.

One edge case matters. Retrofit base URLs must end in a slash, and settings().url probably lacks one, so every caller appends "/". The default keeps its trailing slash. The same assignment must go into StartApp, ConversationScreenTest, LayerSyncTest and MapMarkersTest wherever tileServer is set. A test should confirm the map's weather requests hit the local server.